CouponActivity no longer compiles against the updated shared base types. BaseActivity now expects a non-null binding type, and the coupon adapter's click callback has a different shape. The coupon screen needs to build again, and picking a usable coupon must still hand it back to the caller.

CouponActivity extends BaseActivity<ViewDataBinding?>. It wires the usable-coupon list by calling couponAdapter.setOnClickListener with an OnClickLisener<CouponEntity> whose onClickLisener takes a non-null CouponEntity. The shared pieces have moved on. Other screens such as MeberPayActivity now use BaseActivity<ViewDataBinding> with a non-null argument. Overrides of onClickLisener elsewhere, in MayLikeAdapter, AfterSalesActivity and HomeSelectLocationActivity, now take T?. So the interface probably declares a nullable parameter. The adapter probably exposes its listener as an onClickListener property rather than a setter, but I still need to check that in the adapter itself.

The minimal fix is to drop the nullable type argument, assign couponAdapter.onClickListener directly, and override onClickLisener(t: CouponEntity?). The body stays the same: put t under ChoiceCoupon and return RESULT_OK to the caller that used COUPONREQUESTCODE. A null t would now reach putExtra, so the receiving side should tolerate a missing extra. A test should check that tapping a usable coupon finishes with RESULT_OK and carries that same entity under ChoiceCoupon.